The search criteria panel, along with several related classes, has casts that do nothing because the expression already has the target type. They add noise, produce "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a conversion is meant. Remove these redundant casts across the codebase so warnings drop. Behaviour and results must stay exactly the same.

In SearchCriteriaPanel, every row access through mAttributeOperatorValuePanel.get(i) is cast to AttributeOperatorValueGui. This happens when updating rows from RowValue entries, when collecting attribute values while skipping eligibleSource, and when building the RowValue array. The casts are probably redundant because get(i) already returns AttributeOperatorValueGui, likely through a typed or generic container. If it does, dropping the cast changes nothing at runtime and only removes the warning. I still need to confirm that signature before editing. If it returned Object or Component, removing the cast would break compilation. That is easy to catch, and I don't want to widen the container's type just to make this work.

The same cleanup applies elsewhere. Object[].clone() already returns Object[]. The int casts in DateStringBuilder apply to int arithmetic, and the one in GuiUtilities applies to an expression that is apparently int already. The Predicate casts in MatchUtilities apply to a value already typed Predicate, and the float cast in LocalReportExporter applies to a float expression. Integer division must keep truncating, and removing a cast must never change which overload is chosen or force a different numeric promotion. No new tests are needed. The existing behaviour, such as the 3725 seconds to "010205" formatting example in the DateStringBuilder comment, should still hold unchanged.